The report-form tests and the take-picture test each build their own fake location fix and geocoder address by hand. They use different addresses and different expected strings: the report forms expect a short locality-plus-street address, while the take-picture test expects a full province-to-house-number one. That copied setup is tedious to keep in step and easy to let drift. I want every form test to stand on the same fixed location and the same expected display text, defined once, so that changing how addresses are stubbed means editing a single place.

Right now `locate()` in ReportFormsTest sets up its own `Address` with only country, locality and thoroughfare. It reaches through `mLocClient` to its `mGeocoder`, seeds the shadow geocoder, then enables the GPS provider on the shadow `LocationManager` and gives it a last known fix at 20.03/110.32. The form then shows "海口市滨海大道", which the file keeps as a private `PLACE`. TakePicTest repeats the same steps almost line for line, but with admin area, sub-locality and sub-thoroughfare added. It asserts the literal "海南省海口市龙华区滨海大道68号".

Both tests reach the shared test base, probably TakePicTest through FormTestBase, so I'll move the fix-and-geocoder setup into AppTestBase as a static method taking the activity. Next to it goes a protected `PLACE` holding the display text. I'm standardising on the fuller TakePicTest address rather than the thin one. It exercises more of the address formatting, and the report forms only need a matching string, so they lose nothing. Because the base now defines `PLACE`, ReportFormsTest's private copy has to go or it would shadow the new value with the stale short form. `locate()` then shrinks to calling the shared setup and waiting for `et_location` to equal `PLACE`. Its now-unused imports for `Address`, `Geocoder`, `Location`, `LocationManager`, `Collections` and `Locale` go with it.

TakePicTest should switch to the shared setup too, and assert against `PLACE` instead of its literal. That leaves one definition of the expected text. The main thing to pin down is that both the report forms' `et_location` and the take-picture `edt_address` show exactly `PLACE` after the shared fix. That shows the forms share one display rule: the full address with the country dropped.